The user model's accessors are named after the wrong things. The one called "online" actually reports whether a user is a flirt host/operator, and it drives the host styling. The one called "verified status" actually reports whether the user is online, and it drives the online/offline icon. Every list adapter and the profile screen read misleadingly because of this. The names should say what each value means. What users see must not change.

In the user model, `isOnline()` returns true only when `onlineStatus` equals 1. Every caller uses it to pick the host status bar, white text, the host voicemail icon and the flirt-host profile layout. `getVerifiedStatus()` returns the stored `verifiedStatus`, with one exception: it reports 1 when `onlineStatus` is positive, no verified value is set, and `accountType` is 3. Callers use its result to choose `online_icon` or `offline_icon`. `isVerified()` decides whether the profile shows the "online" text. The names describe the opposite of how the values are used. That is the whole problem, because the logic itself is right.

I will rename the public accessors and setters for operator and online meaning across the shout, video, voice and chat adapters and `MemberProfileView`. I will keep every body and comparison exactly as it is. The backing fields I leave alone for now, since renaming them would spread further. Whatever code parses server data and calls the old setters also needs updating, and that still needs a look. I will also correct the comments to match. A test should check three things: the operator check is true only for a flag of exactly 1; any positive online value shows the online icon while null or non-positive shows offline; and the derived-1 case still applies.